The addon screens still depend on an older helper for the content of the dismiss and add buttons, and they report a non-positive layout weight through a generic failure call. I want the add-addon and error-row buttons to take their content from the addon screens' own shared content holder, so that the lambda singletons can be retired. I also want the weight validation to fail as an illegal-argument error rather than a generic one, so the error type matches what went wrong. Button rendering and the layout should look and behave exactly as they do now.

Right now the screen builder checks `1.0F > 0.0` before building each `WeightModifier` and calls `Preconditions.fail` with "invalid weight; must be greater than zero" if the check does not hold. That is a bad-argument condition, so the argument-specific failure fits it better than the generic one. The weight is a literal 1.0F, so the branch can never run. The change is about the error type being right, not about behaviour anyone will notice. I keep the message text word for word and only swap the call to `Preconditions.failArgument`. That method probably exists already, but I need to confirm it and its signature.

The two buttons, the dismiss button in the error row and the add button driven by `AddAddonAction`, pass `AddonLambdaSingletons.REMOVE_CONTENT` and `AddonLambdaSingletons.ADD_CONTENT` as their content slot. I am moving these to `AddonsContent.thirdSlot` and `AddonsContent.fourthSlot`. The reason is that the other composable content for this screen probably already sits in `AddonsContent`. Keeping both holders would split the same kind of singleton across two classes. I could leave the old class and just forward to it, but that keeps the indirection I want gone.

The risk is mapping the wrong slot. Third has to render the remove/close icon and fourth the add label or icon. If they are swapped, the buttons still compile but show the wrong content. So I need to check in `AddonsContent` what each slot holds, and that they have the same composable-lambda type as the old constants. Once no caller uses `AddonLambdaSingletons`, it can be deleted, but I have to search the project before doing that. Every other argument stays the same: the changed flags, the shapes, the colors, and the 48/1948 and 0/48/1564 values. A test should check that the error row's dismiss button shows the close content and the add button shows the add content. It should also check that both still call `onDismiss` and the submit action as before.